The currency list is served by an opaque class in the okhttp3 package, k_2. Its methods t(), s() and o() are called from callbacks, activities, adapters and tests. Nobody can tell what they return from their names. The catalogue should live in the app's own data package under a readable name, so callers are self-explanatory.

Today LatestRatesCallback posts the fetched rates to ConvertRateStore.liveRates. It builds a code-to-rate map, filters k_2.t() down to the entries whose code has a rate, and sets each one's valueConvert. It then posts a copy to refreshTimer. The call works, but k_2 sits in a third-party package name and t() tells a reader nothing. The same object is used across many screens, along with s(), o(), getCurrencyByCode, addCurrency and currentCurrency.

I am moving callers to a catalogue object in currency.converter.exchange.data with descriptive methods: allCurrencies for t(), suggestedCurrencies for s() and savedCurrencies for o(). I am not adding a local wrapper per file, because that would multiply the aliases. Behaviour must stay identical. The target screen still looks matches up in the suggested list rather than the full one, and the filter and postValue logic here is untouched. Every Kotlin and Java caller, plus CashCountTest, needs updating together. I still need to check that no caller still depends on k_2 before removing it. Tests should confirm that allCurrencies keeps the catalogue order, since the pop-up scroll test depends on it.